Font weights in the UI code are named through several unrelated holders: FontSpec, FontWeights, FontWeightSpec, an unclear dz.i, and FontWeight with an EMPHASIS entry. The same weight shows up under different names, such as HEADING in one place and EMPHASIS in another, so a reader cannot tell which texts really share a weight. I want every text call and the span-style weight resolution to use one type with plain, standard weight names. No screen should change how it looks.

In this block, titles pass FontSpec.NORMAL to TextKt.Text. The today-duration figure and the spirit-stone balance pass FontSpec.HEADING. In the span-style resolver, a missing weight falls back to FontSpec.REGULAR before it is resolved together with the slant and synthesis values. Other screens say the same things in other ways: FontWeights.BOLD, FontWeightSpec.bold, dz.i, and FontWeight.EMPHASIS for what is probably the same emphasized weight that HEADING stands for here. Nothing is broken, but every caller uses whatever holder was nearby, and that is the real problem.

I am standardising on FontWeight, because some callers already use it, and giving it conventional names: NORMAL, SEMI_BOLD and BOLD. HEADING and EMPHASIS both become SEMI_BOLD, since they appear to mark the same emphasis. The bold variants and dz.i become BOLD. I could keep FontSpec and add aliases to it, but that keeps two vocabularies alive. Renaming in place on one type is cleaner, and a wrong mapping fails to compile instead of drifting quietly.

The resolver is where I need to be careful. Its local weight variable and resolvedWeight change type to match spanStyle.weight, so that field's declared type has to move to FontWeight as well, in whatever class defines the span style. The null fallback becomes FontWeight.NORMAL. That is only correct if the old REGULAR and NORMAL were the same weight, so I need to check their numeric values before I merge the two. The comment there still says REGULAR. I can leave it, since it names the same weight, though it could be aligned later.

Other files change with this one. OptionCardBody, CapturedQuad, StartButtonLabel, PermissionsContent, AchievementListContent, StatusBadgeContent, TechniqueItemContent, DateRangeFilterContent and PeriodStatsContent all move to the same names. Once nothing references the old holders, they probably can be deleted, but I should search for remaining uses first.

A test should pin down two things. First, every migrated text keeps the weight value it had before: HEADING must equal SEMI_BOLD, and the old bold variants must equal BOLD. Second, resolving a span with a null weight still gives the normal weight, along with slant 0 and synthesis 65535.